The rating test in the item screen only checks that a fixed "rate sent OK" string shows up. It never checks what rating value goes to the service. Four stars should be sent as a note out of 100, matching how the page draws it. The test should also accept whatever answer the server gives.

Right now the rating test sets the RatingBar to 4, clicks the dialog's positive button, runs the started syncs, and compares the last dialog text with comment_item_sending_rate_ok. That passes as long as the success string appears. It says nothing about the number handed to the sending service, so a bad conversion from stars to the 100-point note would go unnoticed. The page shows the note out of 100, so four stars ought to go out as 80.

After the click and idle(), and before runStartedSyncs consumes it, I peek at the next started service on the application's shadow. I assert that its EXTRA_RATING int extra is 80, using -1 as the default so a missing extra fails the test. Then the dialog check only needs to be non-empty, because the message is the server's answer and not a fixed string. I should also check that the production code scales by 20 and does not send the raw star count.